When the photo picker gets back a "file:///" URI, from the camera or from the gallery, the path handed on for editing has lost its leading slash. The result is a relative path like "storage/emulated/0/...", so the editor cannot open the image. It should receive the full absolute path.

In PhotoResultListener, both result branches check whether the URI string starts with "file:///". If it does, they strip "file:///" and pass what is left to picker.openPhotoEdit. Cutting all three slashes also cuts the root slash that belongs to the filesystem path, so openPhotoEdit gets a relative path. That probably fails to resolve. The content:// branch is a separate case and I'm leaving it alone.

The smallest fix is to remove only the scheme prefix "file://", which keeps the leading "/". I could use uri.getPath(), and it would also decode percent-escapes. But that would change what happens for paths with encoded characters, so I'll stick to the string replace the code already uses. One wrinkle: replace() acts on every occurrence, not just the prefix, though a "file://" appearing later in a path is unlikely. Both copies of this code need the same edit. A test should check that "file:///sdcard/a.jpg" yields "/sdcard/a.jpg".